The favorite-result handler in UiTask still uses the old names for the player activity's members: favoriteRequestPending, refreshFavoriteState and onInteraction. NativePlayerActivity has renamed them, so this handler needs to use the current names. Its behavior should stay exactly the same.

In the favorite-result branch, UiTask casts target to NativePlayerActivity and payload to a list of ChatItem. It then clears the pending flag on both outcomes, so a new favorite request can start. On refresh it sets favorited when any item is checked, shows a toast, and refreshes the buttons and favorite UI. If the item is now favorited, it records a FAV interaction. The handler still uses the activity's old member names. Those names probably no longer exist, since the activity now uses favoriteLoading, refreshActionButtons and recordInteraction.

I am updating only the call sites and not adding aliases on the activity, because aliases would keep two names for one thing. The order stays the same: the loading flag is cleared before the refresh check, the action buttons are refreshed before updateFavoriteUi, and the interaction is recorded only when favorited is true. I still need to search the project for other users of the old names. A test should check that favoriteLoading is false after both success and failure, and that a FAV interaction is recorded only when some item is checked.